The download wizard screen no longer builds. Its country list calls a RecyclerView method that does not exist under that name. The four category download routines (docs, maps, nav database, terrain) also still use the old progress reporter class and its old method names, and the nav database importer's old download call. Neighbouring download screens and other activities are being moved to the current names in the same effort. This wizard should compile against today's APIs and behave as before: per-file progress, status text, the two-step nav database download and import, and terrain unzip and refactor.

Right now the wizard's setup attaches the vertical divider to the country RecyclerView through a one-letter method, `rv.h(...)`. What that name refers to is unclear. The standard call for adding a decoration is `addItemDecoration`. The imports also lack `AppCompatActivity` and `DividerItemDecoration`, even though the class extends the first and builds the second. I'm making the same fixes in ElevDownload, DownloadDocs and AircraftList, so this file should read the same way they do.

The bigger problem is in the static category workers. `downloadDocs`, `downloadMaps`, `importNavDatabase` and `downloadTerrain` each build a `WizzardProgressReporter`. They call `setFileIndex`, `setText`, `setMax` and `setProgress` on it, and `importNavDatabase` calls `importer.download(...)`. The progress type the project now uses is `WizardProgress`. Its names are `setFileProgress`, `notifyMessage`, `notifyPause` and `notifyStart`, and the importer's method is `downloadDatabase`. I'll keep the mapping one to one: `setFileIndex` becomes `setFileProgress`, `setText` becomes `notifyMessage`, `setMax` becomes `notifyPause`, and `setProgress` becomes `notifyStart`. The arguments stay exactly as they are. `setProgressWithText` and `setTextResource` keep their names, so those calls stay. I'm not adding a wrapper with the old names. That would hide the mismatch rather than fix it, and the other screens are also moving straight to the current API.

The names `notifyPause` and `notifyStart` don't obviously read as "set maximum" and "set current value". Before I trust the rename, I need to check that they take the same `(activity, int)` arguments and update the same bar. Every reset in this file depends on that pairing of max 1 and progress 0. It appears before the nav import step, before each terrain tile unzip, and before the terrain refactor. If the semantics differ, the bar would freeze or jump. The same goes for the other places that receive this progress object. `DownloadDocs.downloadMapDoc`, the `MapDownloadProgressListener` constructor, `NavDatabaseImporter`'s constructor and `ElevDataRefactor.refactorStart` all take it. Each parameter type needs a look so that it accepts `WizardProgress`.

The control flow stays exactly as it is. Each loop still checks `w.cancelArr[0]` before each item. The first failing doc still reports its error with the file name and returns false. The nav database still counts as step 1 of 2 and then step 2 of 2. A cancel after a successful download still returns false without importing, and the row is still switched to importing before the long import call. The terrain zip loop still calls `notifyPause` with `(int) entry.getSize()`. The comments already point out two things about that: the cast assumes entries under 2 GB, and an unknown size of -1 gives a negative max. I'm keeping the throttling on `blocks % 43 == 0` unchanged.

The country recycler still builds `new LinearLayoutManager(1)`. AircraftList is moving to `new LinearLayoutManager(this)`. I'm not changing that line in this pass, but I'll note it as something that still needs a look.

Compilation is the first check. Beyond that, a test should cover several behaviours. On a docs failure, the message should be posted through the progress object and the loop should stop. For the nav database, a cancel between `downloadDatabase` and the import should skip the import. For terrain, tiles already on disk should be skipped on a retry. On the country screen, the divider should actually appear. It would also help to check that each reset leaves the bar at zero of one before the next phase starts.